The splash ad callback casts the loaded ad to an opaque internal ads type, `X5`, that has an unclear name. The splash screen's interstitial handling should use the public Google Mobile Ads interstitial type, so the code reads clearly and stays consistent with how the rest of the app loads and shows interstitials.

Right now `SplashAdCallback.onAdLoaded` casts its `Object` argument to `X5` from the internal ads package. It marks the activity as loaded, stores the ad in `SplashActivity.interstitialAd`, and records `adLoadTime`. The field in `SplashActivity` is also typed `X5`. The load goes through `X5.a` and the show through `.c`. These names are unclear and tie the splash code to internal classes, while the public API exposes the same operations under readable names.

I am switching the cast and local to `InterstitialAd`. The field, the load call (`InterstitialAd.load`), and the show call (`show`) in `NavigateRunnable` have to move together, or the assignment won't compile. The load timestamp logic and the four-hour reload check should stay exactly as they are. A test should confirm that `onAdLoaded` sets `isLoaded`, stores the same ad instance, and updates `adLoadTime`.